The playlist manager service no longer matches the shared playlist loader and expander classes it depends on. The names it uses to read, check, convert, save, query and cancel playlists differ from those classes, so the service does not build. The expander is also probably being handed the playlist's name where it expects the icon. The service should work against the shared playlist classes, with loading, the age check, saving and cancellation all behaving as they do now. Sibling playlist managers need to agree on one vocabulary.

Right now loadPlaylist calls loader.read, checks loader.isStopped, takes the age from loader.timestampMillis and builds the playlist with loader.toPlaylist. Saving goes through loader.write. The cancel path tests isStarting or isRunning on both the loader and the expander. Each sibling manager has drifted to its own names: read versus open versus readHeader, isStopped versus isFailed, isStarting versus isQueued. The loader and expander classes themselves settle on one set, which the siblings are being moved to: load, hasFailed, timestamp, getPlaylist, save, isPending and isRunning. I want to rename the call sites to that set. Adding aliases inside the loader for every variant would keep the drift going.

The age logic stays as it is. An age limit of zero or less skips the check. A negative age, meaning the timestamp is in the future, still counts as stale when a limit is set. Only the field the age is read from changes. I still need to confirm two things. First, that hasFailed covers the case isStopped used to cover, so a stopped load still returns null instead of falling through to getPlaylist. Second, that isPending means the same as isStarting, so a queued load or expansion still gets cancelled.

The expander is built with playlist.name as its second argument. In another manager the same constructor now gets the source playlist's iconUri, so the second parameter is probably the icon URI, and I want to check the signature before switching. A test should pin down several things. A load older than the limit gives STALE and null, and a fresh one gives FRESH and a playlist. A failed or cancelled load returns null. A pending loader or expander is cancelled on the cancel path. The expander receives the icon URI.